Debug log statements across the codebase, including the map style code in MapManager, build their messages through verbose explicit StringBuilder chains that end in toString(). They are hard to read and noisy to maintain. The wanted outcome is the same log output in every case, still guarded by the existing Log.isLoggable checks, written as plain string concatenation. Logging behaviour must not change.

In MapManager three debug logs build their text with new StringBuilder(...).append(...).toString(). They sit in the style update, the day/night toggle, and setRoamingMapStyle. Each is already wrapped in Log.isLoggable(LogTag.MAP, 2), so the string is only built when it will be logged. The builder buys nothing. javac compiles the + operator into equivalent builder or concat code, and the chains just bury the message. I'll replace each with a plain concatenation and keep the literal text exactly as it is, Chinese wording and the odd "isNIghtStyle" spelling included. The gate conditions stay untouched, so the cost profile doesn't change.

The same cleanup runs through other classes too: PageNumInfo, ContinueNaviTask, CityController, SearchController, BasePage and DatastoreController2. Those need the same care. One trap is a boolean comparison such as getPageCount() == pageNum. Inside a concatenation it needs parentheses, because + binds tighter than ==. In this file the values are a boolean field, another boolean field and style.name(), so there is no precedence problem. Two behaviour details also stay the same. A null value still prints "null" rather than throwing, just as append did. style.name() would still throw on a null style, as before. A test only needs to check that the message text for each log call is unchanged for sample values.